Every service that copies a DAO entity into a VO, or a VO into an entity, with beanCopy has to cast the result back to the type it passed as the target. These casts repeat across many service implementations, clutter the code, and push type mistakes to a runtime ClassCastException instead of catching them at compile time. I want beanCopy's result to be usable directly as the target's type, with the compiler checking it, and the redundant casts gone from the callers. Copying behaviour itself should not change.

In LmtPrelistSendRecordServiceImpl there are three lookups: by primary key, single record by condition, and querySendRecordOfBizDate. Each checks the DAO result with Objects.nonNull, copies it into a fresh LmtPrelistSendRecordVO through beanCopy, and casts the value beanCopy returns to LmtPrelistSendRecordVO. The cast is needed only because beanCopy's declared return type is wider than the target it copies into, probably Object. The target is already the VO the caller wants, so the cast tells the compiler nothing new. It just bets at runtime that beanCopy hands back that same target.

The fix I prefer is to have beanCopy return the type of its target argument, so a call reads as the VO or entity type. I'd rather not keep the casts or add a typed copy helper per entity. The same pattern shows up in many other services: SPrdOrgAppendServiceImpl, AcctInfoServiceImpl, the two SqsSignature services that pass the copied SignatureRecord straight to insert, and others. One change at the beanCopy declaration covers all of them, and then each caller's cast can go. Callers that ignore the return value, like beanCopy(inAcctInfoVo, queryAcctInfo), are not affected. Any caller that relies on a different return type still needs a look.

Dropping a cast does not change runtime behaviour, as long as beanCopy really returns its target. Null handling stays as it is. These three methods still check for null before copying, and paths without a check, such as KubUserServiceImpl, still get whatever beanCopy does with a null source. Some comments elsewhere still talk about the cast or a ClassCastException and will be stale once the casts go. Mostly a clean compile pins this down. A test should also confirm that each lookup returns a VO carrying the copied fields and returns null when the DAO finds nothing.